The healing class payment screen's activity no longer matches the rest of the app and does not build. It still refers to old names for the toolbar, the pay button, the embedded sections (class item, member form, payment choice, coupon/point entry, terms, total cost) and their inner views. It also uses old names for the activity coroutine scope and for several payment view model members. Bring the screen in line with the current layouts, view model and base activity, so that it compiles and the payment flow behaves exactly as it does today.

Today the activity sets the initial "N원 결제하기" label from the class price and binds the view model. It then launches a coroutine that shows progress, sets up the "결제" toolbar, runs setPage, and only afterwards attaches the double-click-guarded pay handler. setPage fills each section in turn. The class item hides its image and pads its title. The member form hides the ID and gender rows, or shows the error text when there is no member detail. The payment choice and point models are awaited, and the point input gets its touch listener and apply/all-use handlers. Terms and total cost are bound last, and hideProgress runs at the end. I want all of that to stay the same.

The problem is naming drift. The activity reaches into the binding through identifiers the layouts no longer generate: inToolbar, textView300, itemBinding, formBinding with memberBinding and memberDetailBinding, paymentChooseBinding, couponPointBinding with firstEditText, termsBinding and totalCostBinding. The matching names now are listItem, payText, healingClassItem, itemForm with memberInfo and secondMemberInfo, paymentItem, healingPaymentItem with etPoint, terms and totalCost. The member layouts expose memberData rather than member. The coroutine scope is activityLifecycleScope, not activityScope; HealthProfileActivity moves the same way. On the view model side, userInfoItem and pointViewModel were private, so this activity could not read them. I am making them public in HealingClassPaymentViewModel alongside this work. The payment and total-cost models are reached through getPaymentViewModel() and getTotalCostViewModel(). The total-cost fields are orderTotal, grandTotal and pointUse, and the all-use flag is pointAllChecked.

I am renaming in place rather than restructuring setPage or adding wrapper accessors. The fix is purely about names, and keeping the control flow untouched is the easiest way to keep behaviour identical. For binding variables I use the explicit setViewModel and setItemViewModel calls, matching how the sibling screens, such as HealthHomeFragment, SleepTimeActivity and GalveLixActivity, are being written now.

The member form needs the most care. Its item view model is currently assigned from userInfoViewModel?.also { ... }. In that block the member card and the detail card are filled, and the memberDetail-null branch toggles clUserInfo and tvError. When I turn the assignment into setItemViewModel(...), the whole also block moves inside the call's parentheses. The side effects must still run before the value is passed in, and a null userInfoViewModel must still skip them all. I also keep the order in setPage. paymentItem is bound only after its await, and the point listeners are attached only after the point model is awaited, because they capture that model. hideProgress stays last, so the spinner from initViews covers the whole load.

In the point update path, the remaining amount becomes orderTotal minus the applied points. It is written to grandTotal, and pointUse gets the "-N" text. The pay button label is rebuilt from that same remaining value. For the all-use toggle, the flag still flips before it is read. Checking applies the min(price, selectedPoint) cap, and unchecking resets to 0. The comment that mentions totalPoint should be updated to say order total. Other parts of this file that still use old names need a look, as do the listener closures it passes into, such as PrefixStripTouchListener and HealingClassPaymentActivitySetPayBntClosure.

A test should pin down several things. The initial pay button text is formatted with thousands separators, so 30000 gives "30,000원 결제하기". Applying 5,000 points to a 30,000 order sets grandTotal to 25,000, pointUse to "-5,000", and the button to "25,000원 결제하기". Toggling all-use on and then off restores 0. A null member detail shows the error text and hides the info block. The pay click handler exists only once setPage has completed.